The event-bus register and unregister helpers have generic names that say nothing about the event bus, and they are imported from two different packages (utils and utils.events). Fragments should use one clearly named pair of helpers from a single place. Their register-in-onCreate and unregister-in-onDestroy lifecycle, including sticky-event delivery, must stay as it is today.

Right now ChannelPermissionsFragment calls a bare register(this) in onCreate and unregister(this) in onDestroy, imported from com.oblelio.anixart.utils. ChannelMutesFragment imports the same-named functions, plus OnChannelMutated, from utils.events instead. At a call site, names like register and unregister don't say what is being registered, and having them in two packages means the imports drift. I'm putting the helpers in one utils file that wraps EventBus.getDefault(), under names that include "EventBus", next to a matching post helper. Keeping the old names as aliases would leave two spellings for the same thing. Calling EventBus.getDefault() directly in every fragment would scatter the singleton lookup, even though FeedTabFragment already imports EventBus.

The lifecycle must not change. Registration stays in onCreate, so stored sticky events arrive before any view exists, and it stays paired with the call in onDestroy. Every caller has to move together: this fragment, FeedTabFragment (which calls the helpers without an argument, so I need to check how it resolves), ProfileBlockListFragment, ChannelMutesFragment and ChannelBlocksFragment. Otherwise the old imports stop compiling. ChannelBlocksFragment also reads onFetchChannelProfile.channelProfile now, so that event class needs a look as well. A test should check three things: a fragment receives a sticky OnFetchChannelProfile posted before onCreate, it still receives events after its view is destroyed, and it receives nothing after onDestroy.